The JS bridge still calls the old ad entry points. It loads the mini-program token from the ad facade, and ad requests from the page only preload the ad. The bridge should take the token from the app's shared token helper, and a page request for an ad position should open the ad through the current ad SDK.

The bridge builds the WeChat mini-program path as "pages/xnkad2/a?a=1&_token=" plus a URL-encoded token, and the token comes from AdFacade.getAdToken(). I want it to come from app.util4.ActionHelper.getToken() so that it matches whatever token the rest of the app uses. The encoding and the UnsupportedEncodingException handling stay as they are. It still needs a look whether getToken() can return null, because URLEncoder.encode would throw on null the same way it did before.

In the ad-position handler, after the early return and the timing record, the code calls AdLoadManager.preloadAd(getActivity(), arg_posId, true). That only warms the cache and never shows anything. I'll route it through AdSdk.getPresenter().open(...) with the same arguments, which means adding the app.ad.AdSdk import. I'm keeping the AdLoadManager import for now, since other calls in the file probably still use it. A test should check that a JS call with a valid posId reaches the presenter's open method, and that the mini-program path carries the encoded token from the helper.